Tapping a download-style ad whose config has no app, or that was never bound successfully, throws a null pointer exception instead of doing anything sensible. The click should still be reported, and nothing should try to launch or download a missing app.

In onClick, the click is handled, and if actionType is 1 the normalized link opens in H5Browser. Otherwise, when DownloadObserver.canHandleClick() allows it, the code calls appInfo.getPackageName() straight away to check whether the app is installed. appInfo and context are filled only by a successful bind. So for a config that carries no app, or a target that never bound, that call dereferences null and crashes. The fix is to require appInfo to be non-null in the same else-if condition, before the install or download path runs. The link branch and the click report do not depend on appInfo and stay as they are. I'm not adding a separate early return, because it would also skip the link branch, which has nothing to do with appInfo. The Javadoc should say that without an app the click is only reported.

ExitAdTarget has the same unguarded branch, so it gets the same guard and a reworded comment. Other AdBinder subclasses probably need the same check. Tests should cover three cases. With actionType other than 1 and a null appInfo, the click is reported, no exception is thrown, and there is no launch or download. With actionType 1 and no app, the link still opens. With an app present, behaviour is unchanged.